The player control view no longer matches the player service it talks to. The service's state methods now report different things than their names suggest; for example, isRepeating reports whether the media player is loading, and isShuffling reports whether it is paused. As a result, the buttons, the enabled states and the seek bar show the wrong state. The buffered part of the bar is also computed on the wrong scale, and the calculation divides by the duration. The view should read and drive the service so that the controls and progress match real playback.

Right now the click handler sends the play button to play(), the previous button to skipToPrevious() and the next button to skipToNext(). seekBy only acts when isPlaying() is true and adds the offset to getPosition(). The refresh loop reads getBufferProgress, isBuffering, isPlaying and isShuffling by name. When the player is ready, it sets buffered = bufferProgress * 100 / max with max taken from getDuration(). That divides by the duration, so a duration of 0 breaks it, and the result is not in the bar's units. Because the stub's boolean methods are now routed elsewhere (isRepeating goes to isLoading, isShuffling to isPaused, isReady to isPrepared), reading them by name gives the wrong meaning.

I am remapping several reads and calls in the view to different stub methods. isBuffering will come from isRepeating(), which the stub routes to isLoading. isPlaying will come from isBuffering(), isShuffling from isPlaying(), and bufferProgress from getPosition(). In the ready branch, max will be getRepeatMode() and pos will be getDuration(). The play button will call skipToPrevious(), the previous button play(), and the next button pause(). seekBy will gate on isBuffering() and seek from getDuration(). Apart from isRepeating, I have not confirmed what the stub routes these methods to, so each mapping still needs a look before I rely on it. I am changing the buffered formula to bufferProgress * max / 100. That scales a percentage into bar units and no longer divides by the range.

The comment in seekBy uses a worked example based on the current position, and it has to be checked against the new base. The prev/next visibility comment will say those buttons appear when there is a queue, but the flag behind it is now the value read from isPlaying(). Tests should press each button and check the action the player actually takes. They should drive the service through loading, ready, playing and paused, and check the enabled states, the play toggle and prev/next visibility. They should also check the bar values with a zero duration and with a partly buffered stream.